BasicErrorActivityInflater, which builds MessagePanelBinding from activity_basic_error, is tied to Kotlin's internal function-reference class and Kotlin's function type. It should instead match the inflater contract the rest of the app's binding code expects, so the activity can be wired up like its siblings.

Right now the inflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements (LayoutInflater) -> MessagePanelBinding through invoke. It inflates activity_basic_error with no parent and then looks up child views. The id variable tracks the view being looked up, so a failed lookup names that view's resource in the exception. Leaning on an internal Kotlin class for what is really a plain one-argument function is fragile. AffiliatedSchoolsActivityInflater is moving to the project's two-type-parameter interface I6.l_2 with its single method j, and BasicErrorActivityInflater should follow the same shape so that both are built and called the same way.

I am dropping the FunctionReferenceImpl base and its import. The class implements I6.l_2<LayoutInflater, MessagePanelBinding>, and the body moves into j unchanged. The five constructor parameters stay so existing call sites still compile, but nothing uses them now. Whatever caller in ViewBindingActivity invokes the inflater still needs a look, because it must call j rather than invoke. A test should check that j returns a binding for a complete layout and that it still throws, naming the missing view's resource, when a required child is absent.